The add-category dialog's binding exposes its name text box and its two colour radio rows under long field names. Other code that works with the dialog reads them by the short names g, l and m. The binding, the duplicate-name watcher and the colour click listener should all use those short names for those three views. The duplicate-name error styling and the colour-row clearing must behave exactly as they do now.

CategoryNameWatcher shows the duplicate-name error in three ways together. It sets the text box container's background to text_edit_field_error, sets btnSaveCategory's text color to todo_text_disabled, and sets a message in tvErrorMessage. The else branch undoes all three and restores text_edit_field_light and todo_text. Today it reaches the container through addCategoryBinding.llAddNewCategoryTextBox. I am renaming that binding field, and rgBottom and rgTop beside it, to the short names g, l and m that the rest of the code expects. So every reader of the old names has to move in the same step, or the build breaks.

I am keeping the constructor parameters of AddCategoryBinding as they are and changing only the public fields. Its doc comment says why g, l and m exist, so the odd names are not a mystery at the call sites. I could instead add aliases and keep both names, but that leaves two ways to reach one view. A plain rename is simpler. In the watcher only the two setBackground calls and their comments change, so the comments now name g, btnSaveCategory and tvErrorMessage. The import order shifts a little. CategoryColorClickListener needs the matching move: indices 1 to 4 clear l, and index 5 onward and the default clear m. Other users of these fields across the project still need a look.

Behavior should be identical. Null bindings still throw the uninitialized-property exception, and the blank paths still never touch g. A test should type a duplicate name and check the error drawable on g and the disabled color on btnSaveCategory. It should then type a unique name and check that both are restored.